Code that asks "is this player in cleaning mode?" does it through two different calls, `CleaningMode.on` and `CleaningMode.canClean`, depending on the file. Every protection bypass (chests, shops, wards, claims, cores, backpacks) should use one clearly named query, so cleaning mode behaves the same everywhere and is easy to find.

Right now the soul chest protection calls `CleaningMode.on(player)` in two places. One is `foreign`, which also runs on the client to cancel the left-click. The other is the server-only check that keeps chests unbreakable while the Ultima is stored. Other files use `canClean` for the same bypass. The two names hide whether they mean the same thing, so I still need to check whether their bodies actually differ before I merge them into one query. Renaming is better than keeping both as aliases, because aliases would let the split creep back in.

Every caller moves to the single query: claims, shops, camouflage, wards, the core-break handler, star gates and backpacks. In this file `foreign` passes a plain `Player`, not a `ServerPlayer`, so the new query must accept a `Player` and answer sensibly on the client. Otherwise the client and server decisions on the left-click could drift apart.

Tests should cover two cases. A player in cleaning mode can break someone else's owned Soul Chest, including while the Ultima sits in one of that owner's chests. A player who is not in cleaning mode and is not the owner is still blocked.